On the device detail screen, the playback stream spinner shows a different entry from the playback label beside it, so users see one stream type while another is saved. QR scanning from this screen should also open the app's own device-list scanner instead of the third-party library's default one.

The detail screen fills both spinners from the same adapter. The preview spinner is selected with mPreSubTye, and livePreviewText shows mSubTypes[mPreSubTye], so they agree. Playback does not. playBackText shows mSubTypes[mPbSubType], but mPlayBackSpinner is selected at mPbSubType - 1. The spinner therefore sits one entry before the label. When mPbSubType is 0 it is handed -1, which is not a valid position. The index is meant to mean the same thing in both places, so I drop the offset and select mPbSubType directly, as preview does. I do not shift the label instead, because preview already treats the stored value as a plain adapter index. I still need to check whether whatever saves the playback choice adds one back to the spinner position. If it does, that save path must change too. A check should confirm that the spinner position and the label match for every sub-type, including 0.

For scanning, the screen imports CaptureActivity from the zxing package. I point the import at the CaptureActivity in com.mm.android.direct.cctv.devicemanager, which probably passes scanned device-list text on to DeviceQrParser. Any intent extras and request codes this screen uses when it starts the scanner, or reads from its result, need a look to make sure they match what that activity sends back.